Some fields and a method in MainActivity have names that do not match what they hold. The platform channel stored from the fifth created channel is called pendingChannel even though it carries audio work. The SmsReceiver field is called userPresentReceiver, and its teardown method is named after it. These names mislead anyone reading or changing the activity. I want them renamed to describe their real roles, with no change in behaviour.

MainActivity keeps the channel at created[4] in a field named pendingChannel. The field sits next to splitScreenChannel and smsChannel. The activity also has recorder and player handling, so that channel is probably the audio one. The name "pending" reads as if it were tied to pendingPermissionResult, and it is not. The receiver field is typed SmsReceiver but named userPresentReceiver. Its unregister method is named the same way, and teardown calls it before stopRecording(false) and stopPlayer(). I'll rename the channel field to audioChannel, the receiver field to smsReceiver, and the method to unregisterSmsReceiver. That way the channel's purpose and the receiver's type both show in their names.

The method has to keep its behaviour exactly. It reads the field, calls unregisterReceiver inside the existing try when the field is non-null, and then sets the field to null. The teardown order stays the same: the receiver is unregistered first, then recording stops without keeping the file, then the player stops. I considered leaving the method name alone and renaming only the fields. That would leave a method whose name points to a field that no longer exists, so I'll rename it as well.

The fields and the method are public, so other files probably use them. The code that registers the receiver and anything that sends through the fifth channel probably need the same renames, and I still need to search the whole project for them. A test should confirm that the fifth created channel ends up in audioChannel. It should also confirm that teardown unregisters a registered receiver exactly once and leaves smsReceiver null.